When JPEG2KExtract runs from the command line and fails, for example on a missing input file, it logs the error but still exits with status 0. Scripts and batch jobs then cannot detect the failure. It should exit non-zero.

JPEG2KExtract's main catches every Exception, calls CoreUtilities.logError with "Error in ExtractImage" and then simply returns. A missing input file therefore ends the JVM normally, with exit status 0. The decoder already throws JPEG2KException for a missing .jp2, and the existing test checks that through decodeAsBufferedImage, so the library path is fine. Only the command-line contract is broken. I'll call System.exit(1) in that catch block, after the log line. Changing the exception handling inside the library would not help, because the catch in main is the thing swallowing the failure. JPEG2KCompress has the same gap: its catch logs and prints the stack trace, then falls through to System.exit(0). It needs an exit(1) there too.

Calling System.exit inside a test would kill the test JVM. So the test starts a child JVM with ProcessBuilder, using java.home/bin/java and the current java.class.path. It passes -i pointing to the missing .jp2 and -o pointing to a .jpg, then asserts that waitFor returns 1.